The registration form screen still asks the presenter for a saved form using the stored app id plus a numeric class id. The backend request now identifies the form by class id alone, sent as a string. The screen should follow that contract so saved forms load again.

Right now the screen reads APP_ID from SPUtils and calls requestMyClassEnrollRegForm(appId, classId) in two places. One call sits inside the isregister == 1 branch. The other runs unconditionally just after it. The presenter method is moving to a single String class-id parameter, in line with the wider move to string class ids: the list fragments now pass "classId" as a string to ClassDetails. So both calls have to become requestMyClassEnrollRegForm(classId + "").

I concatenate rather than change the type of the classId field. Other code in this activity probably still uses it as a number, so this stays local. The appId locals become unused. I leave them for now, since removing them isn't required.

The doubled request when isregister == 1 is existing behaviour and out of scope. The presenter, the contract interface and probably the API service signature must change to match. A test should check that the request carries the class id as its string form, and that getMyClassEnrollRegFormSuccess still fills only the fields of the current registerType.